The parameters of addTab in BrowserUiController have names that do not match how the method is used. The boolean is called checkMergedTabs, but it really means the new tab opens in the background: it is not shown or selected, and the tab counter shakes instead. The string is called mergedTabId, but it is what the new tab loads, an address or a search. Anyone reading or calling the method is misled about what to pass. The names and the doc comment should say what the method actually does, and its behaviour must stay exactly the same.

Today addTab(openHomeView, checkMergedTabs, mergedTabId) builds a blank home tab when openHomeView is set. Otherwise it passes mergedTabId to new BrowserTab(this, mergedTabId). The tab is then added to tabControl.tabViews, and when checkMergedTabs is true the tab count button plays a shake animation. bottomBar.updateState(currentTab) is skipped only when checkMergedTabs is true and openHomeView is false. Nothing there uses "merged" in any way. The flag only chooses between a background tab and a foreground one, and the string is what the new tab loads, probably a URL or search text that BrowserTab resolves. I still need to check that constructor to confirm this before I write it into the doc comment. The old names seem left over from some earlier purpose, and they mislead anyone calling the method.

I am renaming the parameters to inBackground and input. I am rewriting the doc comment and the inline comment above the updateState check to match. I am also keeping every condition as it is, including `!inBackground || openHomeView`, so nothing changes at runtime. I am not adding a new method or an overload, because that would leave two entry points for the same behaviour. Java callers pass these arguments by position, so no call site has to change, though a quick search for the old names in comments elsewhere is worthwhile. No new test is strictly needed. Any existing test should still find that a background tab built from input leaves currentTab and the bottom bar untouched, and that a foreground or home tab updates them.